Serializing an RO_standard result to its text form crashes with a NullPointerException when no return lines were ever set. The output should still come out in the usual format, with a null return-string array treated as an empty list, so callers always get a valid response.

The string-building method writes the ST and EM lines, then an LC line holding retStrAry.length, then one LN line per element. A comment there already admits that it throws a NullPointerException when retStrAry is still null. This probably happens on error paths where only status and emsg get set. A null array can't be told apart from "no lines" in this format anyway, so writing LC=0 with no LN lines is the natural choice.

Assigning an empty array to the field inside the method would hide the null from other readers of the field. Instead, I'll use a local variable that falls back to a new empty String array and loop over that, which leaves the field untouched. Null elements inside a non-null array still print as "null" through string concatenation, and I'm leaving that as it is. A test should build an object with retStrAry null and assert that the output ends with LC=0 and contains no LN lines. It should also check that a populated array still produces the same count and lines as before.